The runnable that updates the exchange screen's socket status icon reads the task's target activity straight from a field. The task's target is moving behind an accessor, so callers need to go through it. The icon must still switch between red and filled circles exactly as it does now.

ExchangeStatusRunnable.run switches on mode. In case 0 it sets the ExchangeActivity's socketStatusIcon background to ic_filled_circle_red, and in every other case it sets ic_circle_filled. In both branches it reaches the activity by casting this.task.target. The task type is probably making that field non-public, or wrapping the reference, so that it can control or validate access. Direct field reads would then stop compiling or get around that control.

The narrowest fix is to swap each field read for task.getTarget() and keep the cast and both drawables as they are. I don't move the cast into a helper or restructure the switch, because the only goal is to follow the new access path. Other classes that read task.target directly probably need the same change, and I still need to search for them. A test should check that mode 0 gives the red drawable, that any other mode gives the filled one, and that both update the activity returned by getTarget().